String lookups across the app go through a helper called `c_2` with a method `A`, in the `com.fasterxml.jackson.annotation` package. Neither name says what it does. Call sites should read as resolving an app string resource by id, so the toast and label code is easy to follow and keep up.

In PicSelectHelper, the error branch builds its fallback toast text with `c_2.A(R.string.network_failed)`. When the response's errors are missing, that value is what `ToastUtils.showToast` shows. The same `c_2.A(...)` call appears in many helpers, popups and initializers, always taking a string resource id and returning text. Because the names are opaque, anyone reading the code has to look up the helper to know it is a string lookup. I want to rename the type to `AppRes` and the method to `getStringById`, keeping the same package, rather than wrap it in a second function. A wrapper would leave two names for one operation.

This is a rename only. The `errors ?: defaultMessage` fallback and what gets shown stay as they are. Every file that imports `c_2` needs its import and call sites updated together, including VerificationHelper, KycPopup and I18nInitializer, or the build breaks. A good check is a full compile plus a quick look that the network_failed toast still appears when the server returns no errors.